The dependency container has no way to build the main screen's presenter or the tabs presenter, and it cannot hand out the shared analytics object. MainActivity now asks the app component for analytics directly. The main and tabs screens need a presenter wired with their real collaborators: feedback, bookmarks, announcements, subscription plans, offline articles, rubrics, app strings, preferences and analytics. Until the container can provide these, the two screens cannot be assembled the same way the splash screen already is.

The component today keeps its context, preferences, api and database, and builds presenters such as the splash one with a long constructor call. It keeps no analytics instance and has no factory for MainPresenter or TabsPresenter. MainActivity has moved to calling getAnalytics on the object from App.getAppComponent() instead of casting the app instance. So the component needs a getter for analytics, and it has to return one shared instance.

I hold a single Analytics as a final field and return it from getAnalytics. I pass that same field into both presenters rather than creating a new Analytics per call. Otherwise the activity's onboarding-variant check and the presenters' events could read or write different state. mainPresenter wires FeedbackInteractor, BookmarkInteractor and AnnouncementRepository over api, preferences and database, plus SubscriptionPlanUseCase, preferences and analytics. tabsPresenter wires OfflineArticleInteractor with api, database, preferences and the context's files dir, plus RubricsRepository, the new ResourceProvider over context, preferences and analytics. The constructor signatures of these classes still need a check against what I pass. The imports for Analytics, the presenters and the interactors and repositories also have to point at the right packages.

A test should pin down two things. Repeated getAnalytics calls return the same object. mainPresenter() and tabsPresenter() each return a fresh presenter that is non-null and built without throwing, given a context with a files dir.